Request codes for activity results are hard-coded numbers, such as 10098, 10099 and 10101, scattered across many screens, including the hand book house chooser. This makes collisions easy and the pairing between the launch call and the result check hard to follow. All request codes should come from one shared, named definition, with each screen's behaviour unchanged.

In MakeHandBookFirstActivity, two click branches open the house search/chooser screen with startActivityForResult. One is the branch just before view_add_house_btn, and the other is view_add_house_btn itself. Both pass the literal 10098. The same kind of literal shows up elsewhere: 10094, 10099, 10101, 10102 and 10103 in the building chooser, the manager picker and the calendar screens. Nothing ties a literal at the launch site to the one checked in onActivityResult, so a typo or a reused number would break results without any warning. I'm gathering these into named constants in a shared RequestCodeUtils class under util. For these two calls the name is TO_SEARCH_HAND_BOOK_HOUSE. I prefer that to a private constant in each activity, because the whole point is to see every code in one place.

The constant has to keep the value 10098. This activity's onActivityResult probably still compares against the literal, and that needs a look so both sides use the same name. Some constant names, like TO_SEARCH_BUILGING and TO_SELECT_MANAGEER, are misspelled. That is harmless because the spelling matches at every use. A test should pin down that picking a house from either entry point still fills the list as it does today.